The generated record initializers, such as SubscriptionChangeRequest__init_, are hard to read. The map parameter has an opaque name and is then copied into a local called self right away. The locals that exist only so the suspend/resume frame can round-trip them are called tmp7, tmp10 and so on, which implies they carry working values. Maintainers who read these initializers cannot easily tell which locals matter. The initializers should say plainly what each variable is for, and their behaviour must stay exactly the same: defaults, frame slots and resume order.

Today SubscriptionChangeRequest__init_ takes its map as a parameter named SubscriptionChangeRequest__init and immediately assigns it to a local self, which is what the rest of the method uses. Alongside the real field locals (secret, callback, topic, leaseSeconds) it declares tmp7, tmp10, tmp11 and tmp13. These are only restored from frame slots _7, _10, _11 and _13 when resumeIndex is above zero, and only written back into those slots in the default branch that pushes the frame. Nothing in the method reads them for any computation. The name "tmp" hides that, and the extra alias for the parameter is noise.

I'll name the parameter self directly and drop the copy. On resume the method reassigns self from the frame, and that still works because a Java parameter can be reassigned. The carried-but-unused locals become unusedStr7, unusedStr10, unusedStr11 and unusedStr13, keeping the slot number in the name so the link to sf._N stays visible. I'll also update the comment above the frame pop so it talks about unused locals rather than tmp locals. I considered deleting these locals and leaving their slots alone. Each frame slot needs a matching restore and save, though, so I'm keeping the round-trip as it is and changing names only. The slot indices, state handling and return path stay untouched.

The sibling initializers need the same treatment so the generated classes read consistently. SubscriptionChangeResponse gets unusedStr5 and unusedStr7. SubscriberDetails gets unusedStrN and unusedLongN and loses its dead nextState locals. HubConfiguration gets unusedLong2, unusedStrN, unusedValueN and unusedFlag10, loses its dead i counter, and passes 6 in place of the (int) 6L cast. A test should check that each initializer still stores the same defaults, and that a suspend followed by a resume restores every frame slot from _2 through _13 unchanged.